The route-planning handlers in ServerActivity and FeeDetailActivity switch on bare numbers (1000, 1002, 1003, 8000) for the navigation SDK's callback messages. The SDK level check is a bare 23, and FeeDetailActivity passes 0 where it means the normal guidance mode. Nobody can tell what these values mean without the SDK docs, and they can drift from the SDK silently. Please use the SDK's and Android's named values instead, with behaviour unchanged, including in the tests.

Right now ServerActivity's handleMessage matches msg.what against 1000, 1002, 1003 and 8000 and shows the start, success, failure and "ready to navigate" toasts. Case 8000 then builds the Intent for the guidance screen. The meaning lives only in comments, such as the one saying 8000 means the route is ready. initNavi also compares Build.VERSION.SDK_INT with a literal 23. I want the SDK's own names in both places: the MSG_NAVI_ROUTE_PLAN_START, _SUCCESS, _FAILED and _TO_NAVI constants on IBNRoutePlanManager, which needs an import, and Build.VERSION_CODES.M. I use the SDK constants rather than local private constants because local copies would just repeat the same magic numbers. I should still check that those fields are compile-time constants, since Java case labels need that.

FeeDetailActivity has the same handler, so it gets the same treatment. Its routePlanToNavi call passes 0, which the branch on from == NORMAL probably means as NORMAL, so I'll name it. Two places should keep behaving exactly as before: the permission flow, where initNavi returns early and restarts from onRequestPermissionsResult, and the Intent that case picks. The tests send raw 0 and -1 result codes, so they should use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The existing granted and denied paths should pass unchanged, which confirms the named values are the same numbers.